A filter such as "ID = 3" does not compare the ID column with the number 3 as expected. The 3 seems to be taken as a column reference and not as a constant, so the filter picks the wrong rows. Numeric literals in filter expressions should always be treated as constants.

When the expression parser meets a plain word on either side of a comparison and a masterSource is set, it first calls masterSource.findColumn(token). A positive index makes the word a column reference, and anything else falls through to a literal. A bare number also goes through findColumn. Judging by the filter result, findColumn probably resolves a numeric token as a column position, so "3" turns into the third column and "ID = 3" compares two columns. The "#n" syntax already exists for naming a column by position, so a bare number has no reason to mean that too.

I will skip the column lookup when the token's first character is a digit. I will do this on both the left and the right operand paths, which have the same structure, and update the comment to match. Changing findColumn itself would be wrong, because other callers may depend on it. The test should filter "ID = 3" and check that only the matching row (plum) is left.